In the TurntableMultilayerView constructor, the local variables that hold resource IDs are named as if they held values: `backColor`, `shadowColor` and `names`. This makes the attribute-reading code misleading to anyone who reads or edits it. Please rename them so each name says it is a resource ID, with no change in behavior.

Right now the constructor reads the `colors` and `names` styled attributes with `getResourceId`, and it hardcodes `R.array.colors_shadow` for the shadow colors. The results go into ints called `backColor`, `shadowColor` and `names`. Those IDs are then passed to `getIntArray` and `getStringArray`, which fill `backColorsS`, `shadowColorsS` and `namesS`. The names suggest a single color value or the names themselves. With arrays like `backColorsS` sitting right beside them, it is easy to mix up which variable holds an ID and which holds data, and someone could pass `backColor` where a color int is expected.

I'll rename the three locals to `backColorsResId`, `shadowColorsResId` and `namesResId`. The plural matches the array resources, and the `ResId` suffix marks them as IDs. All three are local to the constructor, so the only other edits are their uses in the three resource lookups. The logic stays as it is: same defaults, same attribute lookups, same loops. There is no behavior to test beyond checking that the view still inflates with its default and custom arrays.